The premium devices screen's calls to disconnect one device or all devices no longer line up with the explore use case's current disconnect signature, probably leaving the view model unable to build. Both actions must still reach the service with the same pin and device id as before.

Right now disconnectDevice and disconnectAll in PremiumDevicesViewModel call exploreUseCase.disconnectDevice with named arguments pin and deviceId. The surrounding work reshapes signatures across the explore layer. ExploreRepository's methods now return nullable responses, and ExploreViewModel turns extension calls into plain calls and passes an int instead of a Boolean. So the named form here probably no longer resolves against the use case's declared parameter names. I'll switch both calls to positional arguments, pin first and the device id second, with null as the device id for disconnect-all. I won't rename parameters on the use case.

Positional calls depend on order, so I still need to check how the use case maps pin and deviceId onto the repository's disconnectDevice(deviceId, token). A swap there would compile silently. The response handling stays as it is: the list changes only on code 0, and a null response is tolerated. A test should check the exact arguments passed for a single disconnect and for disconnect-all. It should also check that the list is left alone when the code is not 0.